The app runner that drives the app under Robolectric from a command file treats screens too loosely. When a screen opens another, the one underneath never pauses or stops, and when the top one closes the one below never restarts or resumes. Screens that finish underneath the top are never destroyed. The `google` command only works by reaching into the login screen directly, and a dismissed dialog can hide one that is still open. The runner should take each screen through Android's real lifecycle and answer system requests the way Android does, so code that depends on those steps behaves as it does on a device.

Right now the runner keeps a deque of plain `Activity` objects and a parallel deque of the intents that started them. `open` builds each new screen with `setup()`, so the new one is created, started and resumed, but the screen it covers is never paused or stopped. When the top screen finishes, the idle loop pops it, pops the matching intent and calls `receiveResult` on the screen below. That screen never restarts or resumes, and the finished one is never stopped or destroyed. Anything in the app that saves state in `onPause`/`onStop`, or refreshes in `onResume`, never runs under the runner.

There is a second problem. A screen that starts another and then calls `finish()` on itself, which is common after a login, stays in the stack. The loop only looks at the top, so that finished screen sits below until the top one closes, and then it receives the result as if it were still alive. The positional pairing of intents also cannot cope with screens leaving out of order. I plan to keep `ActivityController`s instead of activities and map each activity to its starting intent in an `IdentityHashMap`. Identity matters here because activities should be compared as objects, not through whatever `equals` they define.

In the new approach, `open` pauses the current top, builds the new screen, and then stops the old one. That is the order Android uses: the old screen pauses, the new one resumes, then the old one stops. Closing becomes a helper called from each idle pass. First it destroys and drops every finishing screen that is not the top. Then, if the top is finishing and something lies beneath, it pauses the top, restarts the one below, delivers the result, resumes it and marks it top-resumed, and finally stops and destroys the finished screen. I deliver the result between restart and resume because Android calls `onActivityResult` before `onResume`. The `screens.size() > 1` guard stays, so the last screen is never popped and `top()` always has something to return.

The test for whether an intent belongs to the app is also wrong. It compares the component's package name with the app's package, but library activities merged into the manifest, such as Google's sign-in screen, probably share the app's package too. The runner would then try to build them. Checking whether the class name starts with `com.zalrirex.` separates the app's own screens from everything else. Anything else is stored as the pending system request. For such intents the printout needs a fallback to the short class name, because explicit component intents usually have no action.

With the sign-in intent captured as a request, `google` can answer it with `receiveResult` on that intent, just as `pick` does. That removes the cast to `LoginActivity`, the hard-coded request code 7 and the import. The single field for the request serves both commands.

For dialogs, `getLatestDialog` returns only the most recent one, even if it has been dismissed while an earlier one is still showing. I want a helper that walks `getShownDialogs` from the end and returns the first one still showing. `dialog`, `find` and `show` should all use it. Since this runner is not part of the suite, checking it means a scripted run. That run should show that covered screens pause and stop, that a closing screen hands its result to a resumed screen below, that a screen finished under the top is destroyed and never receives results, and that `google` and `pick` both reach the screen that made the request.